The history screen shows the wrong state while paging data loads: the loading indicator doesn't appear during the initial load, so an empty "not found" view can flash instead. Also, the most recently loaded history entry never appears in the date-grouped list.

Right now HistoryScreen shows LoadingScreen only when lazyPagingItems.loadState.prepend is Loading. Prepend covers loading items before the current page, not the first fetch. During the initial load, size is 0 and prepend isn't Loading, so the code falls through to NotFound. The first fetch is reported by the refresh state, so that's the one to check. Checking refresh, and not adding a second condition next to prepend, keeps the NotFound branch for a truly empty result once refresh finishes.

The grouping loop runs over 0..size - 2, which is inclusive. That skips the last index, so the final peeked item never lands in the date map. Changing it to 0 until size covers every loaded index. peek still avoids triggering page loads. A test should check that every loaded item ends up in some date group, including when there is only one item. It should also check that the loading screen, not NotFound, shows while refresh is Loading.